Several test classes that extend ClubTestBase each carry their own copy of the same two helpers. One checks a job's request, meaning its action plus common parameters, and then each expected key/value pair. The other fetches the app's SharedPreferences under ClubContext.PREFERENCES. The copies differ only in name (assertSent, assertParams, sent, prefs), and some tests spell out the getSharedPreferences call inline. I want one shared way to do both in the test base, with every job test using it. That removes drift between copies and makes the tests read the same across classes.

Right now StaffJobsTest has a private assertSent(action, keyValues...) that calls jobRequest(action) and then walks the varargs two at a time. For each pair it asserts that params.get(key) equals the value, using the key as the failure message. It also has a private prefs() that returns activity.getSharedPreferences(ClubContext.PREFERENCES, 0). ContentJobsTest and ReservationJobsTest each have a private sent with the same loop. ServiceJobsTest has a static assertParams that takes an already-fetched params map. SessionJobsTest has its own prefs(). ServiceJobsTest and ContentJobsTest also call activity.getSharedPreferences(ClubContext.PREFERENCES, 0) inline.

The cause is that ClubTestBase only offers jobRequest, which checks the action plus TipoApp "Socio" and the TokenID and returns the params. It offers nothing for the pairwise checks or for the session store, so each subclass grew its own version. Every copy does the same thing, and none of them is general enough to live where the others can reach it.

I'll put both helpers into ClubTestBase as protected methods: sent(String action, String... keyValues) and preferences(). Both names are new to the base. I'm choosing sent because ContentJobsTest and ReservationJobsTest already use that name, so their call sites don't change; they just drop their private copies. I could have promoted assertParams(Map, ...) instead, since it's more flexible about where the map comes from. But every caller passes jobRequest(action) anyway, and folding that call in keeps the one-line form the other classes already use. For preferences() I'm picking a fuller name than prefs, and StaffJobsTest and SessionJobsTest rename their calls to match. This also means a subclass's private method with the same name no longer clashes with, or shadows, the base one.

There are a few edge cases. The loop reads keyValues[i + 1] while i < keyValues.length, so an odd-length varargs throws ArrayIndexOutOfBoundsException rather than failing quietly. That's acceptable, because it points to a mistake in the test, and I'm keeping that behaviour as it is. The bare forms such as sent("getMailTypes") still run the jobRequest checks and then do nothing more, which matches what assertSent did. Where a test still needs the returned map, as SessionJobsTest does with jobRequest("login").get("data"), it keeps calling jobRequest directly. sent returns void, so it's not suited to that case.

Other things have to change alongside this. ClubTestBase needs imports for android.content.SharedPreferences and ClubContext. StaffJobsTest and SessionJobsTest drop their SharedPreferences import. The Map and assertEquals imports in ContentJobsTest, ReservationJobsTest and ServiceJobsTest may go unused once their helpers are gone; I'll check that the compiler and lint agree before tidying. In StaffJobsTest every assertSent becomes sent and every prefs() becomes preferences(), and the expected values stay exactly as they are, for example "IDSocio" "2024-05-02" plus "currentSelectedPark" "P1" for getRoutes. ServiceJobsTest's inline preference edits and the one in ContentJobsTest switch to preferences().edit(). Other files in the test tree may carry similar copies, and those still need a look.

No production behaviour changes, so the tests themselves are the spec. Each refactored test should still assert the same action names, the same parameter keys and values, and the same stored strings, such as "[{},{}]" under KEY_DIAGNOSIC and "[{},{},{}]" under KEY_CONTACTS_REGISTER. The diagnosis test should still keep "[]" after a refused reply. If the whole suite passes unchanged, the move has preserved every check.